In the historical orders list, each order's time label pairs a 24-hour clock with an AM/PM marker, so an afternoon order shows something like "14:30 PM". The time should show on a 12-hour clock with the AM/PM marker, so it reads naturally.

In HistoricalOrderViewHolder, the order's createdAt string is parsed into a date with strToDate. That date fills two labels: date_only_value via getDateOnly, and date_hour_value via getTimeOnlyHours with the pattern "HH:mm a". In date patterns, "HH" is the 0–23 hour. Putting it next to "a" gives mismatched output, such as "14:30 PM" or "00:15 AM". The fix is to use "hh", the 1–12 hour, so the pattern becomes "hh:mm a". The other choice would be dropping "a" to show a plain 24-hour time, but the existing "a" suggests a 12-hour display was intended.

With "hh", midnight becomes "12:xx AM" and noon "12:xx PM". Hours before ten keep a leading zero, for example "09:05 AM". The AM/PM text probably depends on the device locale inside getTimeOnlyHours, which I still need to check. A test should format fixed times such as 00:15, 12:00 and 14:30 and assert "12:15 AM", "12:00 PM" and "02:30 PM".